In the logout screen's setup, the phone-masking code uses vague local names (`s`, `s2`) and keeps a local `arguments` that just shadows the fragment's own property. This makes the masking hard to follow. Please tidy it up without changing what the masked number looks like.

`initView` reads the "phone" argument into `account`, with `orEmpty()` covering a missing value. It then builds the masked display string by taking the first three characters and, after dropping seven, the next four. It joins them around "****", so "12345678901" becomes "123****8901". The local `val arguments = arguments` adds nothing, because the fragment property is already reachable with a null-safe call. The names `s` and `s2` hide that one is the visible prefix and the other the visible suffix.

I am doing a pure rename and dropping the redundant local, rather than reworking the masking, for example by pulling it into a helper. The behaviour must not change, including for short or empty accounts. There `take` and `drop` already clamp, so an empty account yields just "****". A test should pin an 11-digit input to "123****8901" and an empty input to "****".